Other parts of the app need to ask the color scheme for more kinds of text style than it offers today. Missing are a primary style, body, navigation, a red error style for form messages, italic, bold italic, and plainer names for the regular body font and default font. Screens need these to style their text consistently from the scheme, without hard-coding fonts and colours.

ColorScheme keeps a few ColorSpec fields: primary, text, title and overlay. It hands them out through getters like getTextSpec, getDefaultSpec and getStyle(ColorMode), where OVERLAY gets the overlay spec and every other mode gets text. Callers elsewhere probably want named styles: regular, default font, body, nav, error, italic and bold italic. Where a style matches an existing field, I alias it. regular goes to getTextSpec, getDefaultFont to getDefaultSpec, getBody to text, getNav to title, and getPrimary to primary. That way a later change to those fields flows through to every caller.

The error, italic and bold-italic styles have no field. I build them on each call. Error is Typeface.DEFAULT at 12 with 0xffff4444, a red for form errors. Italic and bold italic use Typeface.create on DEFAULT at size 14 and take text.color, so they follow the scheme's text colour. Making a new object per call is a small cost, and it keeps the fields unchanged. The calling code in the other files still needs a look. A test should check that each alias returns the same instance as its field, and that the built specs have the expected size, colour and typeface style.